The composable screen blocks, such as the screen-content lambda with its startup dialog and other kinds, and the backup and image-viewer screens, each compare values through their own differently named helpers. Here that is I1.j_2.a; elsewhere it is checks.Checks.areEqual or Checks.equal. These names are unclear and inconsistent, so a reader cannot tell at a glance that they are plain null-safe equality checks. I want every one of these comparisons to use the standard Kotlin runtime equality helper, with no change in behaviour. The code should then be easier to read, and these screens should rely on fewer local helpers.

In this class, each layout node that `ScreenContentLambda` emits has the same key-hash guard. It writes the key hash through `I1.h_2.s` only when `composer.O` is set, or when `I1.j_2.a(composer.P(), Integer.valueOf(i))` says the stored value differs from the current hash. The existing comment reads `composer.O` as "set" and the check as "stored value differs", so `I1.j_2.a` works as an equality test. Its name says nothing, though, and sibling screens use other names for the same idea. Some of those files also have a not-null check spelled `I1.j_2.d`.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each site and add that import. Every other part of each condition stays as it is: the `composer.O` short-circuit, the `Integer.valueOf` boxing, and the call to `I1.h_2.s` with its node setter. I could keep `I1.j_2.a` and rename it, or wrap it in a small local helper. But the other screens are moving to `Intrinsics` at the same time, so using the runtime's own function gives one spelling everywhere and one less indirection. Before I swap anything I still need to check that `I1.j_2.a` really is null-safe `equals` and not a reference comparison. If it compared identity, switching to `areEqual` would change when the key hash is rewritten.

The edge cases come from what `composer.P()` can return. It may be null, or an object that is not an Integer, when the slot holds something else. `areEqual` returns false for null against a non-null value and falls back to `equals` otherwise. A mismatched type therefore still counts as "differs" and triggers the write, which is the behaviour I want to keep. Boxed hashes outside the small Integer cache are not identical objects, but `equals` compares their values. So an unchanged hash still skips the write as long as the old helper also compared by value.

There are five guard sites in this class, spread across the kinds and the nested row and column blocks: the variables `i`, `keyHash2`, `i3`, `i4` and `i5`. All of them need converting, or the file ends up with two styles. I also have to check whether `I1.j_2` is still used anywhere in the class once the swap is done. `I1.h_2` stays in use for the key-hash write itself. The companion screens get the same treatment, including their not-null checks.

A test should pin down three cases for a node that is being recomposed. When the stored value equals the current key hash, no write happens. When the stored value differs or is null, the write happens. When the node is being inserted, the write happens no matter what is stored. Rendering each kind of this block before and after the change should give the same node updates.